When a player tries to link an identity provider's account that already belongs to another player, the conflict we report carries only that player's id. It does not say which account caused the clash, and it has no token for that player, so the app cannot settle the conflict properly. Connect should report the holding player together with the account and that player's token. Disconnect and the provider-uid lookup should keep working as before.

Right now connect goes through the plain `AuthV4Call` with the connect address. The conflict is read from "data.conflict_player_id", which gives a bare `PlayerInfo` with only an id. The server's connect answer has more than that. Its "data" names the player that holds the account (player_id, idp_id, idp_user_id), and the Authorization header carries that player's token. If the id is another player's, the account is bound elsewhere. To use this I need a connect request with its own response type that exposes `data`. So `AuthIdp` extends `AuthV4` directly and points its core request at the connect address. `AuthV4Call` stays the base for requests that only need the plain answer.

For linking by saved token, for disconnect and for the idp-uid lookup, I want distinct request types that are not just a url string. I make `AuthV4Call` open and give each one a subclass that fixes its address. `AuthV4Network.call` then takes a request factory, and the url overload delegates to it. The result is cast to `AuthV4Call` to reach `response`, which holds for every subclass.

Edge cases: "data" may be absent, so it stays nullable. If the id equals the signed-in player's own id, that is a success, not a conflict. Tests should pin these down:
- A conflict gives `AuthV4ProviderAlreadyConnected`.
- The conflict player has the right id and carries the clashing provider user id.
- Connect followed by disconnect round-trips cleanly.